The splash screen no longer builds against the rest of the app. The main activity's fields and the shared constants have been reorganized, but the splash loader still refers to the old locations and names. It also has two behavior problems. The book database is opened a second time after loading instead of being released. Any extras on the launching intent, for example from a shortcut or notification, are lost when the splash hands off to the main screen. The splash should compile again, hide the action bar, release the database, and forward the launch extras to the main screen.

Right now the background task in SplashActivity loads prefs, builds a BookDatabase, loads and sorts the books, and finds the current one by AppPrefs.curDbName. It then calls storageDatabase.open() a second time. That looks like a slip: the connection is never released, and the handle goes out of scope when the task moves on to the image database, backups and the read-title restore. The earlier call, openIfNeeded, probably no longer exists on BookDatabase. So I'll open once with open() and close() the database once findBook has run. findBook searches the in-memory visibleBooks array, so nothing after that point needs the connection. I still need to check that no later code in the task touches storageDatabase.

Most of the rest is realignment with main's new field names. The note and bookmark store is now main.noteStore, typed BackupHelper. The old TitleSorter field has to go, so the restore, reset and retry logic moves over to noteStore unchanged. A failed restore still resets and tries once, and the second result is still ignored. The read-title check becomes noteStore.restoreReadTitles(main.stats, main.currentBook.id), and a true result still triggers bookStore.resetReadFlags(). I need to confirm that BackupHelper exposes that method with the same meaning as the old check. The layout reference becomes main.layoutMain. AppConstants now lives in app.core, beside AppPrefs. The empty-array fallback should use main.BibleItem, because BibleItem is a nested class of main.

In onCreate, the unclear G().k() call should become a readable getSupportActionBar().hide(). A splash should show no action bar, and this states that directly. I'm choosing this over a theme change so the behavior stays inside this file. One edge case: getSupportActionBar() returns null if the activity's theme has no action bar. I should check the manifest theme for SplashActivity, because a null here would crash at startup.

The hand-off in onPostExecute builds a fresh Intent to main and drops whatever arrived with the splash. Copying the extras with putExtras(activity.getIntent()) lets shortcut or notification payloads reach main. I'm not rebuilding the intent from scratch or forwarding the action and data, because main probably reads only extras. Where the incoming intent has no extras, the copy should simply do nothing, so a normal launcher start behaves as before.

Things I'm deliberately leaving alone include the null handling on visibleBooks. When sorting returns null, the code sets an empty array and publishes 404 for the toast. currentBook can then be null, and the existing comment points to the later check that depends on that. The regular-backup timestamp also stays the same: it only advances when createBackup succeeds. The unused LinearLayout locals keep their place and only get their field renamed. The ImageDatabase assignment to main.backupManager already matches main's new field type.

For testing, the launch path should be pinned down. An extra placed on the splash intent should arrive on the main activity's intent. The BookDatabase should end up closed once the task completes. With an empty or null book list, the app should reach main with an empty visibleBooks array rather than crashing. A forced restore failure should lead to reset() and exactly one retry. The build itself confirms that every renamed reference resolves.